The words note screen misbehaves in three ways. Practice and review for a word book tag such as CET4 come up empty, even though the tag has words. Only the user-added list works. After the word list is reloaded, the lists grouped by key ("all", each tag, user-added) are left empty. The screen also keeps its broadcast receiver registered after its view is destroyed, so each new view adds another listener. Practice and review should find the right words for every tag, and a destroyed view should stop listening.

When the practice or review bundle is built for a specific `wordTagType`, the code passes "1" as the value for that column: "N","1" for practice and "N","1","1" for review. That fits `userAdded`, which is an integer flag (the bean's `getUserAdded()` is compared with 1). The per-tag columns, though, probably hold "Y", so the query `deleted=? and cet4=?` matches nothing. I'll pick the last argument by type: "1" for `userAdded`, "Y" otherwise. The `learned=?` argument stays "1".

After sorting, the reload clears `wordMap` and never refills it, so `getListByKey` returns nothing. I'll rebuild it in one pass over `sourceDateList` and skip beans whose `getDeleted()` is not 0. Each kept bean goes under "all", under its tag lower-cased (CET4 becomes "cet4", matching the column names used as `wordTagType`), and under "userAdded" when its flag is 1. I still need to check that `createWordMap` appends to the existing list instead of replacing it, and that a null tag cannot reach `toLowerCase()`. I also need to check how the "alllearened" key used by review gets filled, since this pass doesn't add it.

`initWidget` registers `broadcastReceiver` every time the view is created, and nothing unregisters it. Unregistering in `onHiddenChanged` would be wrong, because hiding the tab doesn't destroy the view. So `onDestroyView` is the matching place. MineFragment and WordBookFragment get the same pairing.

A Robolectric test should destroy the activity and assert that no receiver is left for this fragment's action. Another test should show that practice on a "Y"-marked tag returns its words.